Screens and dialogs look up their layouts, view IDs, styles and drawables through a separate `app.AppResources` holder instead of the application's generated `R` class for the `com.drama.everydaywatch` package. The video reward screen and the other affected classes should reference resources directly through that `R` class, so resource lookups follow the app's real resource package and the indirection goes away.

Right now VideoRewardActivity imports `app.AppResources` and uses it for three lookups. It inflates `layout.activit_video_reward`, finds `id.tv_content` to show the "data" extra, and finds `id.iv_anim_bg` to start the rotation. Several other classes do the same: PrivacyActivity, UpdateDialog, PermissionTipPopup and InfoViewHolder, and probably more. The simplest consistent fix is to import `com.drama.everydaywatch.R` and swap the prefix. The resource names stay as they are, so the layout and IDs resolve exactly as before, provided `R` really declares the same names.

I'd rather not leave AppResources in place as a thin alias, because the point is to drop it. That means every file that imports it has to move over in one sweep. After that I need to check whether `app.AppResources` is still used anywhere, and remove it if nothing references it. No behaviour should change. The checks are that the project compiles with no leftover references and that this screen still inflates, shows the reward text and runs the rotation.